The mission protocol screen no longer builds against the reworked base fragment. The base class has renamed its hooks for the content view, the title bar, and the page title and page identifier, and the old title bar type and its builder are gone. The screen needs to be ported so it compiles again and looks and behaves as before: same custom title bar, same agree/disagree and read-only handling. It should move along with the other mission screens being ported to the same API.

Right now the fragment overrides onCreateContentView to build its body, where a missing intent extra means read-only mode with a single confirm button. It overrides createTitleBar to inflate common_detail_titlebar, fill in the title, hide the right-side button image, and wrap the view with TitleBar.TitleBarBuilder.setCustomView. getTitle and getPageName both return null. Every one of these is an @Override of a BUFragment hook, so once the base class renames them, the annotations flag each stale method. That means a port that only fixes the import is not enough. The content view hook becomes createContentView, and the title bar hook becomes getSource, returning a TitleBarModel built with TitleBarModel.Builder. That builder still has setCustomView, which the sibling mission fragments already call, so the body of the method can stay the same.

The naming needs care because the names shift rather than just change. What was getTitle is now getPageName, and what was getPageName is now getPageTag. If I only renamed getTitle, I would end up with a page-name method that holds the old title, and nothing to fill the tag slot. MissionCenterHomePageFragment confirms the mapping: its title text moves into getPageName and "page_missioncenter_shell" moves into getPageTag. Here both return null, so the values stay the same either way, but I still want each one in the right slot. To check the port, I'll build it, open the screen with and without the read-only extra, and confirm the custom title bar still shows the title with the right image hidden.